The shared helper class for the account-screen tests is called PartEightTestSupport. That name says nothing about what the class does. It reads like a leftover from some earlier grouping of the work, and someone reading ParentsAccountTest, MyPageJobsTest, QRLoginTest, UpdateCheckTest or MFeedBackActivityTest can't tell from it what the helpers are for. The class should be renamed to something that describes its role as support for the account and settings tests. Every test that uses it should still compile and behave exactly as it does now.

Each of these test classes statically imports latestToast, logIn, reply, startServer and waitFor from com.evnevo.edu.ui.PartEightTestSupport, and all but MFeedBackActivityTest also import lastRequest. Each also refers to the class by name for the nested Condition interface, which it implements in anonymous classes passed to waitFor. UpdateCheckTest also calls PartEightTestSupport.lastStartedService() directly. "PartEight" gives no hint about the content: logging in, a stub server with request capture and replies, toast lookup, polling until a condition holds. The helpers serve parents, profile, QR login, update-check and feedback screens, all under the "my account" area. AccountTestSupport describes that better, so I'm renaming to it.

This is a pure rename with no behaviour change. I'm not splitting the class or moving helpers into a base test class. That would touch far more code, and the static-import style the tests already use works fine. In ParentsAccountTest that means swapping the six static imports and the three `new PartEightTestSupport.Condition()` sites, the private next() helper among them, with no other edits. The other test classes need the same treatment, plus the lastStartedService call in UpdateCheckTest. The support class itself has to be renamed in the same step: the file, the class declaration, and any self-references. I still need to search the whole test tree for leftover PartEightTestSupport mentions, including comments, so nothing dangles and compilation doesn't break partway.

No new test is needed. The existing suites are the check: they must compile against AccountTestSupport and still pass unchanged. The assertions, such as relationTypeID "r2", verCode "246810" and add.isFinishing(), should stay exactly as they are, which shows only the name moved.